Cancelling a coroutine that is waiting on the suspending getAll() of the device logs DAO does not stop the underlying SQLite query. A cancellation signal is created and handed to the coroutine runner, but the read itself never watches it. A large DeviceLogs table can therefore keep being read after the caller has lost interest, which holds the transaction open and wastes I/O. Cancelling the coroutine should abort the running query promptly, as the existing comment in getAll() already promises.

Today getAll() calls DBUtil.createCancellationSignal() inline and passes the result straight into CoroutinesRoom.execute. The query itself runs inside GetAllCallable.call(), which opens a transaction and calls DBUtil.query with a null cancellation argument. So when the coroutine is cancelled, the runner can cancel its own copy of the signal, but the cursor was opened without any signal and ignores it. The comment in getAll() says the signal lets cancellation stop the query, and that is not true yet.

The fix is to create the signal once in getAll(), keep it in a local, and hand that same instance to both CoroutinesRoom.execute and the callable. The callable stores it and passes it to DBUtil.query, so cancelling it interrupts the query. I add a second constructor that takes the signal and keep the one-argument constructor, which delegates with null, in case other callers still use it. That preserves their current behaviour. A null signal is valid input to DBUtil.query because that is exactly what is passed today. DBUtil.createCancellationSignal may itself return null on some API levels, and that case just falls back to the uncancellable path.

When the query is cancelled, it probably throws an OperationCanceledException out of call(). The existing try blocks should still close the cursor and end the transaction, but I need to confirm that. A test should cancel a coroutine while it is reading a large table and check that the signal is cancelled and the query stops early. It should also check that a normal, uncancelled getAll() returns the same rows as before.